When only the language selection screen's scope recomposes, it should call the same screen again with the same modifier, state, callbacks and change flags. Today its restart logic is a separate inline lambda. The other screens in this package are moving to one shared restart holder, and this screen should work the same way so restart behaviour stays consistent.

Right now `LanguageSelectionScreen` ends its restart group by copying `modifier` into a final local, `modifier0`. It then sets `scopeUpdateScopeEndRestartGroup.block` to a lambda that calls itself with `languageState`, `selectLanguage`, `navigateBack`, `initialState`, `ComposeChanged.updateChangedFlags(i | 1)` and `i2`. `ScreenContentWrapper` already holds five arguments, the two flag words and a selector. Its dispatch ends in an `else` branch that is being pointed at `ScreenComponents3.LanguageSelectionScreen`. So I can set the block to a wrapper built from `modifier`, the four other arguments, `i`, `i2` and selector 18. Since `modifier` goes straight into the constructor, the `modifier0` copy is no longer needed. Selector 18 probably has no explicit case and falls through to `else`; I still need to confirm that.

The wrapper already applies `updateChangedFlags(bits1 or 1)`, so I pass the raw `i` and must not pre-apply the `| 1`. Doing it twice is harmless, but it is easy to get wrong at other call sites.

The delicate part is argument order. The `else` branch passes `fourth, first, second, third, fifth`, not the order they were stored in. I need to check how the constructor maps its parameters onto those fields, so that `modifier` lands in the first slot and `initialState` in the last. A test should force a restart of this scope and assert that the same state and callbacks are used again.